The cart service's callback classes use all-lowercase parameter names like `cartservice` and `cartitemsresponse`, which read poorly and hide which value is the field and which is the argument. Rename them to readable camelCase so the code is easier to follow and review, with no change in behaviour.

Right now the constructor of CartService$1 takes `cartservice` and assigns it to the field `cartService`, relying on the case difference to tell them apart. `call` takes `cartitemsresponse`, processes it into `cartService.resourceMap`, replaces `cartItemIds` with `getResourceIds`, then notifies `publisher`. Nothing is broken, but the names are hard to scan. I'll rename the constructor parameter to `cartService` and the response to `response`. Because the parameter then shadows the field, the assignment has to become `this.cartService = cartService`. Dropping the `this.` would silently assign the parameter to itself and leave the field null.

The same cleanup belongs in the sibling classes CartService$2, $3 and $4 and in the BaseService inner classes that capture `resourcemap`, so the naming stays consistent. The order of the calls stays exactly as it is: map first, then IDs, then publisher. A test should check that after `call`, a subscriber's `getItems` sees every item, and that the field really points at the service passed in.